On a fresh install, the theme store's theme page comes up empty. The store has no saved configuration yet, so reading its themes finds nothing, and the page stays blank until some later visit. The page should show the themes as soon as the store's configuration has been fetched the first time, without the user reopening it.

Right now ThemeFragment.onViewCreated reads the themes once through ThemeFeedView.readThemes into its list. It then runs DispatchingLambda kind 7 to redraw on the main thread. readThemes only reads the store's saved configuration, and on a fresh install none is saved, so the list is empty and nothing prompts a second read. ThemeConfigService.fetch takes a context and a callback, and the feed view and the wallpaper feed are being handled the same way. So I keep the immediate read and also call fetch with a callback. The callback reads the themes again, calls notifyDataSetChanged and returns Unit.INSTANCE because the callback is a Kotlin function type; that needs the kotlin.Unit import.

A few things still need a look. I assume, without having confirmed it, that fetch does nothing when a configuration is already saved. readThemes has to replace the list's contents rather than append to them, or a second read could duplicate entries. The callback probably needs to run on the main thread, and the fragment's view may already be gone when it fires, so I want to check what fetch guarantees on both. A test should start from a fresh install and show the page filling in once the fetch completes, and should show that an already-configured install doesn't duplicate themes.